The 2D vector type is reached through several different names for the same operation. Component reads use toArray() in some scripts and getValues() in others, and subtraction uses subtract. Scripts should use one consistent vocabulary so that the vector API is predictable and easier to maintain.

In GrandpaSunbathe, the offset for two of the cases is one node's position minus another's, scaled by a factor. For example, node 1 minus node 3 times 0.5 gives (50, 0). This calls subtract on the position vector. The vector API is being narrowed to a single spelling: sub for subtraction and data for component access. So this file needs to switch subtract to sub, and the toArray() and getValues() call sites elsewhere move to data. GrandpaMow uses the same position-difference pattern and changes in the same way. The arithmetic itself should stay the same. Only the method name changes, and scale(factor) stays chained exactly as before.

I could keep subtract as a deprecated alias, but that leaves two names alive, which is what this cleanup is trying to remove. Any remaining callers of subtract, toArray or getValues in files I haven't touched still need a search. A test should pin down that the offsets match the commented examples after the rename.